When loading reviews fails, for example because of a network error or a malformed reply from the server, the review screen gives no feedback. The exception is swallowed and the user cannot tell what happened. The screen can even hide the "no record" text and still show no list. A failed load should tell the user, and the no-record text should stay visible whenever nothing was actually loaded.

Right now the catch block in this method is empty, so any exception disappears silently. That includes a missing Id, review, username or reviewdate key in an element. The method appears to run in two passes, and the comment says the OnPost pass shows the no-record text. Either pass can throw. txtNoRecord is hidden as soon as CategoryArray is non-empty, before the loop runs. If the very first element is missing a key, the text is hidden, rowItems stays empty and no adapter is set. The user then sees a blank screen.

I'm moving the hide into the rowItems.size() > 0 branch, next to the point where the adapter is set, so the text disappears only when there are items to show. In the catch I call GeneralFunction.IntenetConnectionMsg(customDialog) through runOnUiThread, because the failing pass may not be on the UI thread. Items parsed before the failure are still kept. PushNotificationActivity needs the identical fix, and SplashActivity's catches need the message too. A test should run the load with the service unreachable and assert that the dialog appears. It should also check that an array whose first element lacks a key leaves txtNoRecord visible and still shows the message.